In the course materials tests, two tests open by repeating the same four-line setup: they mark the first course's handbook as read by submitting it and asserting that the submission succeeded. This duplication makes the tests harder to read, and the copies can drift apart. The step should be written once and shared, and both tests should behave exactly as they do today.

Right now `eachRowKeepsItsOwnBadgeColourAndStatus` and `dashboardCountsTheModulesAndMaterialsAndListsThePendingOnes` both do the same thing first. They set `MainActivity.ASSIGNEDCOURSEID` to "101", build a `SubmitData` for the logged-in user with course "101", item "301" and type "pdf" against `DataBase.getInstance(app)`, execute it, and assert that `get()` returns true. I'm moving this into a private helper called `readHandbook()`, with a short comment saying that the handbook (301) of the first course is submitted as read. Both tests will then call the helper, and their remaining steps stay as they are.

I'm not using a `@Before` hook because the other tests in the class probably expect the handbook to start out unread. Running the submission for every test could change their badge and pending-count assertions. The helper keeps the assert on `read.get()`, so a failed submission still fails inside the test that depends on it. I'm only restructuring code, so no new assertions are needed. Afterwards both tests should still pass, and the dashboard should still report "4" in `total_assigned_txt`.